The booking dialog fragment is hard to read and maintain because many of its names are misleading or misspelled. The argument keys are spelled LATITUTE and LONGTITUDE. The application object is called guru or venueData. The inflated dialog view is called resultToReturn. Locals have names like vehicle1, _paymentMethod, result and whatQuery. I want this code to use clear, correctly spelled names that say what each thing holds, and to drop the needless temporaries. The fragment must behave exactly as it does now: the same arguments, the same bundle keys and the same prices and payments. This is part of a wider naming cleanup.

Today the fragment works, but its names work against the reader. The companion object stores the latitude and longitude keys as LATITUTE and LONGTITUDE. The factory methods take a parameter named longtitude, and the KDoc repeats that spelling. In onCreateDialog the inflated layout is called resultToReturn even though it is never returned. It is only passed to builder.setView. The same ElnoNex application cast is named guru in the two time listeners and venueData in onCreateDialog and createAlertDialogForPayment, although it is not venue data. Other locals are just as vague. vehicle1 is the last vehicle used. _paymentMethod uses a leading underscore for no clear reason. message actually holds a duration. result is a UserProfile in two places. resultCC is the stored cards. list_image and payment_image use snake_case. allCarWashTypesAsString holds Ints, not strings.

None of this is a bug. Each misleading name makes the next reader stop and check what the value really is, and that is the reason for the change. I will rename in place and not restructure. A larger refactor, such as pulling the chain of payment-method rebuilds into a helper, would mix behaviour risk into what should be a purely cosmetic change.

The parts I have to read closely are the ones where a rename could change behaviour. The bundle key constants are renamed but keep their string values, "lat" and "lng". That means newInstance and onCreate still agree, and any saved fragment state still restores. The `before` alias in the toTime click listener is read inside onClick, so it takes arriveCal at click time. Using arriveCal!! directly in that same place gives the same minimum date. In the crypto price code, userProfile is a local val, so after the null check Kotlin smart-casts it and the `!!` on isValid and getId can go safely. paymentMethod is still a var that is reassigned in the fallback branches, so I keep its existing `!!` uses as they are. Inlining whatQuery into the reasonFailed.text assignment changes nothing. I will rename onCreateDialog's parameter to savedInstanceState so it matches the overridden method. This avoids the compiler warning about a mismatched parameter name.

The parameter renames on newInstance and newInstanceWithExtraServices change the public signature for Kotlin callers that use named arguments. The extras list is also renamed, from finalSelectedCarWashExtraTypesStringArray to finalSelectedCarWashExtraTypesArray. I still need to search the project for callers that pass longtitude or the old extras name by name. Positional callers and Java callers are not affected.

The same cleanup pass reaches other fragments. In them, redundant findViewById casts are dropped, misspelled fields like meesage are fixed, one-use temporaries are inlined, and one magic payment type of 1 is replaced with PaymentMethodType.paypal. Those changes follow the same rule: only names change, never behaviour. I will keep this file consistent with them.

Since nothing should behave differently, a test should pin down the contract the renames could break. It should build the fragment through newInstance and newInstanceWithExtraServices and check that lat, lng and the seconds-to-parking value come back through the arguments under the same keys. It should also check that the services list still holds the wash types first and then the extras, and that null lists still give an empty services list. A compile of every caller of the factories is the other check I need.